The response handling for the joint holder step is hard to read. The parsed reply is held in a variable called `response1`, which says nothing about what it is. In the status -1 branch the message string is called `optString2`. Several response listeners in the onboarding flow have the same problem, with names like `optInt`, `optJSONObject` and `bArr`. I want these locals renamed to say what they hold, so the status, result and message paths can be followed at a glance. Behaviour must not change: the same dialogs, snackbars, bundle values and early returns must happen for the same replies.

In onResponse, the Object passed in is cast to a JSONObject named `response1`. That reference is used for everything that follows. `optInt("status")` is read twice: once to test for 0, and again in the failure branch to test for -1. `optJSONObject("result")` supplies the result. `optString("message")` is read in four places: the account-confirm dialog, the retry snackbar when the result is null, the -1 message dialog, and the final retry snackbar. The name `response1` hides that this is the parsed reply. The name `optString2` in the -1 branch only repeats the call that produced it.

My plan is to rename `response1` to `responseJson`, which is the name already used in OnboardingResponseListener. I will also rename `optString2` to `message`. I am choosing a plain rename because anything more invasive carries risk. I could read status and message once into locals at the top, but that would move calls relative to the `checkNotNullParameter` checks and the `refreshSession` and dismiss calls. It would also change when `optString` runs on paths that never use it. A rename keeps every call in the same order.

The one edge case is a name collision. A `String message` already exists in the null-result branch. That branch belongs to the status 0 block, and the -1 branch sits in the else block, so their scopes are separate and the new `message` does not clash. I will leave `optString` in the account-confirm path and `message2` in the final snackbar under their current names, to keep this change small. The `checkNotNullExpressionValue` calls keep their "optString(...)" label text exactly, because that text is a message and not a variable name. The comments about status -1 and status 0 stay accurate.

The same cleanup goes into the sibling listeners. OnboardingResponseListener gets `status`, `result`, `requestUrl`, `resultText`, `uccId` and `stepNo`. IinProfileResponseListener gets `profile`, `mfuId` and `source`, and its throwaway `AppApplication` locals are inlined. ErrorResponseHandler gets `data` and `bodyError`. Other listeners in the flow probably need the same treatment, and I still need to check them. Any test should pin down that nothing observable changed. A status 0 reply with a result should fill the bundle and open the confirm dialog with the reply's message. A status 0 reply with a null result should show the retry snackbar. A -1 reply should show the message dialog and return. Any other status should show the retry snackbar.